LanguageViewModel, which exposes the language list, translation download state and chosen language, is written against reactive types and operators with short, meaningless names. Its subjects, disposable containers, schedulers, operators and callback interfaces carry labels that do not say what they are. This makes the download and cancel flow very hard to follow or change safely. It should read in plain RxJava 2 terms instead. It must keep calling the repository's current entry points for saving the default languages and loading the current language. Observable behaviour must not change: the state transitions, the cancel handling and the language-list fallback all stay as they are.

Right now the view model holds `b_2.U()` and `a_2.V(LoadState.WAITING)` subjects and two `a9.b_2` containers fed through `.a(...)` and reset with `.d()`. Its chains use single letters such as `.H`, `.N`, `.n`, `.h`, `.k`, `.o`, `.g`, `.q` and `.s`, and the schedulers are `z8.a_2.a()` and `u9.a_2.d()`. The names are unclear, and nobody can check the LoadState behaviour without working out what each letter means. The repository and the other view models are being moved to standard RxJava types, so this class has to follow. It currently calls `initDefaultLanguages` and `loadCurrentLanguage`. The repository's entry points for those jobs are `saveDefaultLanguagesAsync` and `getCurrentLanguage`, so I point the calls there.

The mapping has to be read per type, not per letter, because the same letter means different things on different types. On the Completable in `downloadTranslation`, `.n` is `observeOn` and `.o` is `onErrorComplete`. On the Single returned by `repository.observeHasLanguages()` and `getCurrentLanguage()`, `.o` is `observeOn`. On the list chain, `.q` takes another source and is `onErrorResumeNext`, while on the Completable a bare `.q()` is `subscribe()`.

Working from the call shapes, I read these as follows:
- `b_2.U()` is `PublishSubject.create()`.
- `a_2.V` is `BehaviorSubject.createDefault`.
- The containers are `CompositeDisposable`.
- `z8.a_2.a()` is the Android main-thread scheduler.
- `u9.a_2.d()` is `Schedulers.single()`.
- The anonymous `d_2` and `c9.a_2` classes are `Consumer` and `Action`.
- `setDownloading`'s `a9.c_2` parameter is `Disposable`, since it is handed to `doOnSubscribe`.

Clearing the containers needs care. `translationDisposables` is reset before every download and every list load and is then reused. So `.d()` has to become `clear()` and not `dispose()`, because a disposed container would silently drop every later `add`. The same holds for `disposables`.

In `downloadTranslation` I keep the operator order exactly as it is. That order is: main-thread observe, `doOnDispose(setWaiting)`, `doOnSubscribe(setDownloading)`, `onErrorComplete`, then `doOnComplete`, which reads the bundle and adds that second subscription to `translationDisposables`. Moving any of these would change when DOWNLOADING or WAITING reach `stateSubject`, or whether `cancelTranslationDownload` also stops the bundle read. `loadLanguages` keeps its order too: download, fall back to `observeLanguageList()`, `map(markCurrentLanguage)`, observe on main, subscribe. I do not add logging or restructure anything while the names change, so that any difference in behaviour would point straight at a mistake in the mapping.

The repository and the subscription and image-import view models get the same treatment, and the repository now receives a Retrofit. After this change, any place that still builds or calls this view model with the old types probably needs a look.

Tests should pin down the behaviour the class promises, using scheduler hooks so that the main-thread and single schedulers run inline:
- `stateSubject` starts at WAITING.
- Starting a download pushes DOWNLOADING.
- `cancelTranslationDownload` during a download pushes WAITING, and no bundle result arrives afterwards.
- A second `loadTranslation` clears the first download's subscription.
- When `downloadLanguageList` errors, `languageListSubject` still gets the list from `observeLanguageList` with the current language marked.
- `getSelectedLanguage` and `observeDataLoaded` deliver the repository's values.